The regex match helpers in kotlin.text still hand back ranges from the `unnamed.IndexRange` / `IndexRanges` types. Neighbouring code, such as the match-result interface `j`, expects the standard `kotlin.ranges.IntRange`. Callers should get a plain `IntRange` from a match or a group index, with the same half-open meaning. The flag-combining helper should also use the readable flag enum type instead of a bare single-letter one.

Right now the two public `a` overloads on `k` delegate to private `b` helpers. Each helper builds a range with `IndexRanges.until`, from `result.start()` and `result.end()` or from `start(index)` and `end(index)`, and returns the local `IndexRange` type. The interface `j` is moving to declare `IntRange a()`. These helpers have to produce the same type, or the match code that presumably feeds `j` will not line up. I'll switch the imports to `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt` and build ranges with `RangesKt.until`. That keeps the exclusive end described in the doc comments: start 2, end 5 covers indices 2 to 4. Wrapping or converting the old type at the boundary would leave two range types in use for no gain.

One edge case matters. A match can be empty, with start equal to end, and then `until` should give an empty range. I also want to check how a group that did not take part behaves, since `start(index)` probably reports -1 there. In the options helper I'm only renaming the element type from `f` to `FlagEnum`. The OR over `getValue()` is unchanged. Any other callers of `IndexRange` in this package still need a look. A test should check an empty match, a normal match's first and last index, and a group range.